The brand grid and list UI classes implement callback interfaces and return a unit value through short, unclear names: `l_2`, `p_2`, `C_2.a`, and a null-check helper `qp.k.g`. That makes them hard to read and hard to interoperate with. I want these classes to use the standard Kotlin function types, the standard Unit value and the standard parameter null-check, so readers and other Kotlin code immediately understand what they are. Behaviour must stay exactly the same.

Today LazyHorizontalGridContent implements `l_2`, holds its item content as a `p_2`, checks its scope argument with `qp.k.g` and returns `C_2.a`. From how they are used, these probably correspond to Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll confirm that in the project before relying on it. The class takes the J_2 grid scope, reads the list size once, builds a ListItemGetter and a BrandItemContent, and calls `gridScope.b` with a `B0.a_2` wrapper under the fixed key 1229287273. I'm replacing only the type and helper references. I'm leaving the unclear `J_2`, `B0.a_2` and `b` names alone, because renaming them would widen the change and could shift behaviour.

The same substitution has to happen consistently in the sibling classes: LazyVerticalGridContent, TextInputLambda, ListContent, ListComposable, and others that pass these lambdas around. A field typed `Function2` must accept whatever callers currently pass as `p_2`, which only works if those really are the same interfaces. I still need to check that nothing downcasts to the old names. The error message strings such as "$this$LazyHorizontalGrid" stay unchanged. A test should confirm that invoke still returns Unit.INSTANCE, that it still rejects a null scope, and that the grid receives `items.size()` cells with the same fixed key.